The bill screen formats each category sum and the overall total with the deprecated integer rounding-mode constant on BigDecimal. This draws deprecation warnings and is discouraged on newer Java versions. The amounts should keep rounding half-up to two decimals, without using the deprecated API.

In BillFragment, the loop over the sums map puts each category's value into the "Money" entry after setScale(2, BigDecimal.ROUND_HALF_UP). The returned total goes through the same call. ROUND_HALF_UP is an int constant that is deprecated in favour of the RoundingMode enum. The fix that keeps behaviour unchanged is the setScale(int, RoundingMode) overload with RoundingMode.HALF_UP, which produces the same numbers, plus an import of java.math.RoundingMode. I prefer this to other ways of formatting, such as String.format or DecimalFormat. Those could change the output: grouping separators, locale-dependent decimal marks, or a different default rounding. The toPlainString output the list and total rely on would then shift.

Other BigDecimal rounding in the project probably uses the same constant and is worth a look. A test should pin down exact outputs for half-way values, for example a sum whose third decimal is 5 rounding up. It should also check that the total is the rounded sum of the unrounded entries, since the entries are added to total before any rounding.